Running the junk scan a second time in the same session gives wrong results. The scanner object is reused across scans, and each new scan adds its findings on top of the previous ones. Cache folders, residual folders, junk files, empty folders and APKs then show up twice or more, and sizes are inflated. Every scan should report only what is on the device at that moment, however many times it runs. The scanner also needs to fit the shared use-case contract and standard injection, so that it can be provided and called like the other domain use cases.

The cleanup loader keeps five instance lists: cacheFolders, residualFolders, junkFiles, emptyFolders and apkFiles. The recursive directory walk fills them while it runs, and the entry point collectCleanItems builds a LinkedHashMap result from them. Nothing empties the lists at the start of a run. That is fine for a loader used once, but the view model holds a single loader for every scan. The second scan therefore starts with all the paths from the first one and adds the same paths again. I think that is the duplication users see.

I could create the lists locally in the entry point and pass them into the walk. That would mean changing the signature of the scan helper and every recursive call. Clearing all five lists at the top of the entry point is smaller and gives each run the same starting state. I will add a comment explaining why, so no one removes the clear calls later as redundant. This approach assumes two scans on the same instance never overlap. It probably holds, because a user starts scans one at a time, but whoever calls the loader should confirm it. I need to clear every list, emptyFolders and apkFiles included. Missing one would leave only that category duplicated, which is harder to notice.

The class also has to match the shared UseCase contract, whose abstract method is now execute. So the override is renamed from collectCleanItems to execute. The constructor annotation, whose meaning is unclear, becomes the standard javax.inject Inject, like the other use cases that are being aligned. Anything that still calls collectCleanItems directly needs to be checked.

While I am in the directory walk, I will replace the unclear helper g.g3.s.c with plain Kotlin. The four cache-name checks become equals with ignoreCase = true, which keeps their third argument of true. The two calls with the trailing false, 2, null arguments look like a default-argument contains, so they become fileNameLowerCase.contains(...) with case-sensitive matching. toLowerCase becomes lowercase for both the folder name and the file extension. The direct equality checks and the encoded string arguments stay exactly as they are. I will not touch what those strings hold.

A test should run execute twice on the same instance over a fixed temporary directory tree. It should assert that both runs return maps with the same keys and the same list sizes. It should also cover a tree that shrinks between runs, where the second result must not contain paths from the first. A separate check should confirm that folder-name matching behaves the same after the helper replacement, for both the case-insensitive and the contains branches.